The rankings tab has three rough edges. After switching to another search engine (say Bing) and coming back to the tab, the positions reset to the first engine, Google, but the engine strip can stay scrolled to the engine last viewed, so header and list disagree. When a keyword is added to a list that already has keywords, the list updates but the keywords count above it keeps the old number. Swiping the calendar strip to the month's last days and then picking the current month should select today again. All three should behave correctly and be covered by tests.

When the tab comes back, RankingsFragment reloads the engines from the local store, puts them into positionsLive and sets pageIndex to 0. The data is then back on the first engine, but the horizontal engines_list RecyclerView is left where it was. If the user was on Bing, the strip still shows Bing while the positions are Google's. My fix is to scroll the strip back to position 0 in that same reset, and only when canScrollHorizontally(-1) says it is off the start, so a strip already at the start doesn't scroll. I'm not rebuilding the adapter, because that would lose state for no gain. The keyword path has two branches. When the adapter already has items it only calls setItems(list). Only the other branch, which builds the list view, seems to refresh the count. I'll call parent.updateKeywordsCount(list.size) next to setItems so both branches agree.

In RankingsTest I'll pull the Bing rows into one value and reuse it. The new case moves to Bing, pauses and resumes the hub, and expects Google's rows with "Google" as the engine shown. A following next click should still lead to Bing, which shows pageIndex and the strip are in step. For the calendar, I'll smooth-scroll the calendarView strip to its last item, pause, and pick the month. Then I'll check that the calendarManager's selectedDate, formatted as yyyy-MM-dd, equals today, and that today's positions show. That pins the selection itself, not just the list. For the count, after the new keyword appears I'll check that keywords_count starts with "5 ". That matches the number of keywords now listed.

Other test files change alongside this, mostly in unrelated areas. Whether the calendar selection needs a fix in the fragment, or already works and only lacked coverage, still needs a look.